The agent text test for the agent/customer/assessor screens sends its query with a bare "AgentCode" field. The real page probably never posts that name. The query should go in under the field name the screen's page submits, so the test checks what a user's request actually does.

Right now the test inserts agent text rows under "prpDagentAgentCode" and then queries with a plain "AgentCode". The insert uses the page's prefixed name and the query does not. A pass therefore proves only that the action accepts a name the form probably never posts. Elsewhere, the agent facade test now builds its request through a Screen's page(...) helper, and ScreenNames now looks up a "<screen>.screen" rule so that an action handing its jobs to a screen takes on that screen's names. Routing this query through screen.page(...) with "prpDagentAgentCode" fits that pattern. I prefer it to simply renaming the raw string, because page(...) probably checks or translates the names against what the page actually posts.

If the action only reads "AgentCode", this query may now find nothing, and the action's field lookup still needs a look. The assertions that follow should pin down the fix: the merged "prpDagentText" rows keep "Title" as the first AgentTitle, and the first row's "Context" ends with the long content.